The tracking event object's fields for its kind and name read as the event's own type and a generic name, which makes call sites confusing. Give them clearer, non-clashing names across all tracking code, without changing what gets reported.

The goal-tracking helpers build an EventObject with the named arguments type and name. Next to the event's eventType and eventObject, a bare type on the object reads like the event's own type, and name says nothing about what is being named. I am renaming the data class fields to objectType and itemName. Every named-argument caller, including trackPartialGoalAchieved and trackFinalGoalAchieved here, has to follow, or the build breaks. Positional callers such as EventObject(EventObjectType.PAGE, "Welcome") keep working because the field order stays the same. EventTransform reads the renamed fields but still writes the JSON keys "@type" and "name", so the payload does not change.

A test should pin the goal events. The object kind is GOAL. The names are "Partial goal" and "Final goal". The partial category is "percentage partial" when percentage is true and "partial" otherwise, and the final category is "final".